Two attendance problems need fixing. On the record-edit screen opened from a grid cell, if the record fails to load (the "获取信息失败" toast appears), the back button in the title bar should still close the screen, but today the user can be left stuck on it. Also, holding a finger on a grid cell and then lifting it should open only that cell's history. Today a second screen can probably start alongside it.

The long-press test calls cell.performLongClick(). That runs the long-click listener but never sends the touch sequence a real finger does, so it cannot notice a click also firing when the finger lifts. My guess is that the cell's long-press handler does not consume the event, or that a separate touch or click path reacts to ACTION_UP. Either way, the history opens and then another activity probably starts on release. I want the test to send ACTION_DOWN, let the clock pass beyond the long-press timeout with Host.pass(1000), then send ACTION_UP. After the history loads, it should assert that Host.started() is null. That pins the exact user gesture, not the shortcut.

For the edit screen, the failure path probably returns early, before the record's fields are set. The back handler then likely depends on state that was never filled, so it throws or does nothing instead of finishing. The fix belongs in the activity: back must finish the screen whether or not the load succeeded. Guarding each later use of the missing record would leave other paths exposed.

The new test saves a ticked cell, stops the server, and opens the edit screen. It waits for the failure toast, clicks left_parent_view, and expects isFinishing(). The production fixes live in other files that still need a look, including how the cell's long-press result is returned.